When this command reads completed raid boss fights and loot history from a server response, it pins the results to concrete ArrayList and HashMap types. The rest of the code works with plain List and Map. The parsing should target those general collection types, so the declared types agree everywhere.

Right now the command declares resultsRef as a TypeReference of ArrayList of RaidBossCompletedFight and lootRef as a TypeReference of HashMap of Integer to RaidBossPlayerLoot. It builds them from CompletedFightsTypeReference and CompletedFightsTypeReference2. The converted values then go straight into a List called fights and a Map called loot. So the concrete classes only live in the type references and serve no purpose. I want both references to use List and Map. I am not narrowing the variables to ArrayList and HashMap, because the callers already hold the interface types.

Generics are invariant, so the two helper subclasses also need their type arguments changed to List and Map, or the assignments will not compile. Once the target is abstract, the mapper probably picks its default implementation, which for a map may not be a HashMap. I still need to check that nothing downstream casts fights or loot back to ArrayList or HashMap. The existing instanceof HashMap check looks at the raw incoming value and stays as it is. A test should convert a sample fights list and a loot map keyed by numeric strings, and confirm the element types and Integer keys survive.